The status bar spacer view has comments and a parameter name that don't match its behaviour. The class comment says its width comes from an opaque call named b_2.l0(). Other comments name b_2.g() and b_2.e. The alpha setter's parameter is called appBarVerticalOffset, although it is a boolean that means "hide fully". I want the comments and the parameter name to describe what the code actually does, so readers can understand this view without digging.

The view ignores the measure specs it gets. It sizes itself to the screen width and the status bar height. The class comment, though, describes the width through an unclear reference, b_2.l0(). The height lookup has the same problem. It tries a larger dimen variant first when StatusBarHelper.isMeizu() is true, yet the comment says "b_2.g()". The 25dp fallback uses StatusBarHelper.dp2px when virtualDensity is -1, yet the comment cites "b_2.e". These names point at nothing a reader can find. I'll rewrite each comment using the real concept: screen width, Meizu devices, dp2px.

setAlphaBackground takes a Boolean. True sets alpha to 0 and false sets it to 1. The name appBarVerticalOffset suggests a numeric scroll offset, which it isn't, so I'll rename it to transparent. The rename is local, because Java callers pass the argument by position. The behaviour, including the throw on a null argument during unboxing, is unchanged, and the existing doc comment already describes it. This is a documentation and naming pass only. No logic changes, so no new test is needed. If tests exist, they should still cover the alpha mapping (true gives 0, false gives 1) and the 25dp rounding example where density 2.75 gives 69.